GameGrid2, the swipe game view, extends View directly. Because of that it carries a long list of empty or dummy overrides that the shared grid interface demands: setSuccessBackground, onCellClicked, showCells, showHint, pickSuccessCell returning 0, enableSuccessCells, hideCells, buildGrid, setCellTypes, the drawable setters, and setUserEachDrawableOnlyOnce. This noise hides the methods that actually do something in this game. It should sit on the common game-view base like the other game views do, keep only its real behaviour, and still satisfy whatever the base and SwipeGrid now require. Gameplay must not change.

Today GameGrid2 is a plain View implementing SwipeGrid. The logic that matters is small. enableCells sets inputEnabled so swipes count. stopAnimations removes redrawRunnable from the handler. setGridEventsListener stores the GameListener. There is also the drawing and swipe handling. Everything else is a stub with an empty body, plus pickSuccessCell returning 0. Those stubs exist only because the interface, or a parent type, declares those methods for tile-style grids.

I want GameGrid2 to extend BaseGameView. I'm assuming BaseGameView, or a slimmed-down SwipeGrid, now provides defaults for the cell and drawable methods, so this class no longer has to declare them. I need to check that: if any of those methods is still abstract in the hierarchy, dropping its override breaks the build. The base does seem to require getBitmapsToRecycle. This view draws with Paint and Path rather than decoded bitmaps, so it has nothing to recycle. I'll return a fresh empty ArrayList rather than null, so callers can iterate the result safely.

One alternative is to keep extending View and only trim the interface. But other game views are probably already on BaseGameView, and callers likely treat the game view through that type. Moving this view onto the shared base keeps the handling uniform. With the change, the View, Drawable and TickListener imports become unused, and Bitmap and ArrayList are needed.

Behaviour risks are worth a check. Anything that called pickSuccessCell on this view used to get 0; it now gets whatever the base returns, so I should confirm the base default matches or that no caller reaches it for this game. Also, the constructors must still chain correctly to the base constructors. Other files change in the same effort, for example OneLineGameActivity now reads getHints2, so I should make sure the project compiles as a whole. A test should confirm the swipe game still behaves as before: a correct swipe reports onProgress with the direction's ordinal, a wrong swipe reports onFinished, swipes only count between enableCells and disableCells, stopAnimations halts the redraw loop, and getBitmapsToRecycle returns an empty, non-null list.